The fleet profiling page for a prospect's vehicle of interest has no panel that shows the fleet unit being profiled. It needs to show the car, model, version, colour, number of units, price and discount, read-only. The keys for that unit (process, car, model, product, colour, quantity, price and discount) must also travel with the form when it is submitted, so the server knows which fleet line the profiling belongs to. The keys are needed so that saving works on the correct unit, and the visible fields let the user check which unit they are working on.

The page extends SeekopCommonMultiNegocio and already fills divDatosPerfilamientoObjetivos with getLayoutFlotillas(false). Nothing on it builds a view of the single fleet unit, a DatosVentaFlotilla, that is being profiled. I need a private builder that takes a DatosVentaFlotilla and returns a Layout. It should have two visible rows of viewers made with getViewer. The first row holds Auto, Modelo and Versión at 40%, 20% and 40%. The second row holds Color, Unidades, Precio and Descuento at 40%, 20%, 20% and 20%. A third row carries the hidden inputs. That means importing HTMLInput and Layout.

For the hidden fields I use a small table of name/value pairs and a loop. Each field is named with a "Flotilla" suffix, for example IdProcesoFlotilla, so the names do not clash with other inputs on the form. Writing eight separate HTMLInput calls would work too, but the loop keeps the names and getters side by side. The value is placed inside a single-quoted attribute string that I build by hand. So I map a null getter result to an empty string, and I escape &, the single quote and < before concatenating. Without that, a model or colour name containing an apostrophe would break the attribute. Double quotes need no escaping because the attribute uses single quotes. Modelo, Cantidad, Precio and Descuento appear both as viewers and as hidden fields. That is deliberate: the viewers are only for display, and the hidden fields are what get posted. The viewers' behaviour with null values depends on getViewer, which I should check.

Still to do: call this builder from the code that renders the fleet section and put its content into a container. I also need to make sure the handler that receives the form reads these *Flotilla parameter names. A test should render the layout for a DatosVentaFlotilla where some fields are null and a colour contains an apostrophe. It should check that every hidden input is present with the correct name, that null becomes an empty value, and that the special characters are escaped.